When we ask for nearby matching riders for a ride that has no server id yet, the request's "route" entry is sent as an empty/null JSON value. The server then cannot know the ride's path for matching. The request should carry the ride's real route: its endpoints, polyline, distance, duration and waypoints. The same fix is needed for passenger matching.

In NearByMatchingRiderOptionsGettingRetrofit, when ride.getId() is 0 or less, the code sets a local String routeText to null and puts GsonUtils.getJSONTextFromObject(routeText) under "route". So every unsaved ride sends serialized null, and the route is effectively missing. The Ride already has the route data: getRouteId, start and end latitude and longitude, getRoutePathPolyline, getDistance, getDurationOfRide and getWaypoints. I will build a RideRoute from those fields and serialize it through the same GsonUtils call. That keeps the request format the same as for any other JSON field. I am using "Default" as the route type because an unsaved ride has no named route choice. I still need to check that RideRoute's constructor takes its arguments in this order.

Rides with a positive id still send no route entry, so that path does not change. The same null block is in NearByMatchingPassengerOptionsGettingRetrofit, so I will fix both at once. A test should check that for an id of 0 or a negative id, the "route" value is non-null JSON that holds the ride's coordinates and polyline. It should also check that a positive id still leaves "route" out.